View code across the account, registration and home screens sets text colours from colour resources in two inconsistent ways. Most sites call the project's `ViewStyles.setTextColorRes(view, res)` helper, and at least one uses a `coroutines.textColorRes` extension. Both are wrapped in extra layers, even though these screens already build their views with Anko. We want these text-colour calls, starting with the multi-client sign-in page, to use the Anko property-style idiom that the surrounding code already uses. The colours shown must stay exactly as they are, and dropping the indirection should make the view builders more uniform and easier to read.

In MultiClientSigninViewFactory, three text views get their colour through `ViewStyles.setTextColorRes`. The `sysConfShow` loading placeholder uses `R.color.color_c8cbcc`. The `switchText` label uses `colorPrimaryDark` when `stateText == "允许"` and `color_c8cbcc` otherwise. The multi-line reminder text uses `colorAccent`. Each call spreads over several lines, passing `this` plus a resource id. The helper sits in a `coroutines` package, an odd home for a view utility. The file already leans on Anko (`dip`, `AnkoContext`, `AnkoInternals`), so Anko's `textColorResource` extension property fits: `textColorResource = R.color.x` inside the `apply` blocks. I could keep routing through `ViewStyles`, but that would leave two idioms in the same builder.

I expect `textColorResource` to resolve the resource against the view's context and set the colour, just as the helper does. That is worth a quick check that neither path does anything extra, such as handling a colour state list. For `switchText`, the conditional moves straight into the assignment, and the same comparison and branches are kept. Once the three call sites change, the `coroutines.ViewStyles` import is unused, and I replace it with `org.jetbrains.anko.textColorResource`.

This page does not work alone. MultiClientSigninFragment and ToggleResultHandler update `switchText` when the account flag loads or the toggle succeeds, so they need the same change to stay consistent. ToggleResultHandler uses the separate `textColorRes` extension. RealNameViewFactory, FgHome and the register builders use `ViewStyles` for colour and padding too. Whether `ViewStyles` can eventually be deleted still needs a project-wide look. A test should confirm that each view shows the same resolved colour as before, especially `switchText` in both its allowed and forbidden states.